The second-hand housing main screen builds its price and "更多" filter options as a plain List, but the menu code they are handed to probably needs a concrete ArrayList now. The screen has to compile again and show the same filter options in the same order.

Right now the screen loops over SHMainViewModel.priceSource to fill priceList, and over titleSource to fill moreList. Each title is taken by index from the map's key set. Both collections are created as ArrayList but declared as List. My guess is that whatever receives them further down now takes an ArrayList, perhaps so it can be passed on in a Bundle or kept as a concrete type, so the narrower static type no longer fits. I could cast at the call site or copy into a new ArrayList there. Declaring the locals as ArrayList is simpler, because the object already is one. It avoids a cast and an extra copy.

The loops, the titles and the iteration order stay the same, so nothing at runtime changes. The same fix is needed in the other screens that build these menus, such as SHSearchChildListFragment and SmallAreaSearchActivity, and in the other callers whose consumers changed. A check should confirm that the project builds and that the price and 更多 menus list the same entries in the same order as before.